When I delete a friend from the "more" screen of a user's details and the server no longer holds that friendship (for example, I already removed it from another device), the app still reports "删除成功" and behaves as if the deletion worked. It should show "删除好友失败" and keep the screen open, so the user isn't told something false.

In UserDetailMoreActivity's success handler, the DELETE_FRIEND case treats any response as a success. It dismisses the LoadDialog, shows "删除成功" and broadcasts "update_friend", whatever the server's answer says. The HTTP call itself succeeds even when the server rejects the delete, so onFailure is never reached. The fix is to inspect the result. I cast it to DeleteFriendResponse and accept only code 200. A null result, or any other code, goes through onFailure(requestCode, AsyncTaskManager.HTTP_ERROR_CODE, result). That reuses whatever failure path already exists, which probably shows the failure toast and dismisses the dialog, rather than duplicating it here. It still needs a look that onFailure handles DELETE_FRIEND with that exact message.

The test registers two accounts and befriends them, then opens the more screen. It deletes the friendship through the API behind the screen's back, then taps btn_delete. It should pin down that the toast "删除好友失败" appears and that the activity is not finishing. That is why the test class needs assertFalse imported.